AdManager2 and the ad callback types (AdVideoListener, RewardDialogParams, FeedAdListener, AdResponseCallback) are imported from many different packages across the app. Point every file at one shared location for each type, so the code builds against a single set of definitions and is easier to maintain.

This reward-flow class imports AdManager2 from app.charge.base.ad. It takes RewardDialogParams and AdVideoListener from sdk.core.common.reward. The other files are just as inconsistent. AdManager2 comes from lanrilia.app.common.ad, app.charging.core.ad, rewardad.sdk.core.api and several other packages, and AdVideoListener and FeedAdListener come from base.lib, sdk.core.base.listener and lib.common. The target is one home for each type: app.res.ids.loader.AdManager2 for the manager and the ads.callback package for the callbacks. I am changing imports only, not call sites, because the class names stay the same.

The risk is that a type in the new package has a different signature from the one a file was using before. So I still need to check that RewardDialogParams and AdVideoListener in ads.callback have the methods this class calls. Any leftover import of an old package has to go as well. The real test is a full build with no unresolved or duplicate types, plus a check that a reward video still triggers its listener callbacks.